NovaOrder exposes its derived values (order params, product sub-type, selected offer) as Java-style getter functions. Kotlin callers have to write getX() calls instead of reading properties. I want these exposed as idiomatic read-only Kotlin properties, still computed on every access, so call sites read naturally.

Right now getNovaOrderParams builds NovaOrderParams from the live requestParams map each time. getSelectedNovaOffer returns the first traveller's offer, or null when selectedTravellerOffers is missing or empty. getProductSubType maps that offer's durationUnit for ABO. All three are plain functions. I'll turn them into vals with custom getters, so novaOrderParams, productSubType and selectedNovaOffer read as properties. Each getter keeps its existing body and recomputes on every read. I am not using initialized vals or lazy. The doc comment says the params must reflect later changes to the map, such as the birthdate, and a cached value would go stale.

Inside productSubType I'll read selectedNovaOffer directly. The lambda parameter has the same name and shadows the property, which is harmless. From Java the generated getter names stay the same, but every Kotlin call site across the project that uses the old function syntax needs updating. NovaOrder is a data class, and property getters with no backing field do not affect equals or copy. Tests should check three things: novaOrderParams reflects a map mutation made after construction, selectedNovaOffer is null for both a null list and an empty list, and ABO with MONTH gives MONTHLY.